The fake device media store lives as a nested provider inside the account tests. It can only answer the camera's scan request, so other tests have no way to put images or videos "on the device" for the app to list. A shared media store is wanted that tests can stock with files and that answers queries. That lets the editor and upload flows be tested too, not only the avatar crop.

Right now AccountTest carries its own MediaScanner content provider. Its call method returns a bundle whose EXTRA_STREAM is a fixed content://media/external/images/media/1 Uri. Its query method returns null. That covers the avatar test, profileNameAndCroppedAvatarAreSaved, which registers it under the "media" authority. It is useless for the new editor tests, which need the app to browse files through the media store. A nested class in one test also can't be reused cleanly by another test class.

I'll move the provider into a shared class, com.quadetix.app.MediaProvider, and keep the same call behaviour so the camera scan still works. Its query returns a MatrixCursor with a DATA column. It picks the static videos list when the Uri path contains "video" and the images list otherwise. The lists are static and shared, so every test that fills them must clear them in tearDown, or state will leak between tests. Then I delete the nested class from AccountTest and point the avatar test's setupContentProvider at the new class. That test should still pass unchanged. EditorTest should show that files added to the lists are what the app sees.